Every time the search results are reloaded, another "载入中..." loading footer gets stacked at the bottom of the list. Tapping that footer also behaves like tapping a document row. The list should show one loading footer, and that footer should not be clickable.

The reload path resets mLastItem and sRow, clears dlist, calls initMoreLayout(), and binds a new DocumentAdapter. initMoreLayout() builds mMoreLayout with its "载入中..." TextView and calls mListView.addFooterView(mMoreLayout) without first removing the footer from the previous load. Each refresh therefore adds one more footer. The one-argument addFooterView also registers the footer as selectable, so it takes clicks like an item. That probably sends a position past the end of dlist to the item click handler, which needs a look.

My fix is to call removeFooterView(mMoreLayout) on the old reference before initMoreLayout() replaces it. On the first load mMoreLayout may still be null, so I need to check that removeFooterView handles a null or absent view without failing. I'll then add the footer with addFooterView(mMoreLayout, null, false) so it can't be selected. The same pattern exists in DSDocTabActivity, DZDocTabActivity, DocumentMainActivty and YBDocTabActivity, and they need the same treatment. A test should reload several times and then assert getFooterViewsCount() is one and that clicking the footer does nothing.